Several fields in the game settings class have names that don't match how they are used. The static card-style choice is called a counter. The suit count, animation speed, timer toggle, large-screen flag and best score all carry names like cardsPerRow, shadowAlpha, autoComplete, showHints and weeklyRank. Readers have to trace every use to learn what a setting means. Rename them so each name says what it holds, with no change in behaviour.

Today GameSettings holds a static instanceCount whose doc says no code changes it. In fact MainActivity sets it from the "cardstyle" preference before SolitaireScreen is built, and GameTable reads it to choose between large and small cards. cardsPerRow is loaded from the "suits" preference. shadowAlpha is 0.8 times the "animspeed" string. autoComplete is loaded from "timed". showHints is set on large screens and switches GameTable's ui and font scale. weeklyRank is loaded from "bestscore" and is documented as the best score. Every one of these names misleads, and a wrong doc comment is worse than none.

I'll rename them to cardStylePreference, suitCount, animSpeed, timerEnabled, largeScreen and bestScore. I'll also fix the static field's doc so it states the 0/1/2 meaning that the GameTable condition actually uses. The preference keys and default values stay the same, so stored data keeps working. Because the fields are public, every read and write has to change with them: MainActivity, GameTable, ScreensTest, and probably GameTickRunnable, which the doc says raises the best score. I still need to search the rest of the project for other uses. While I'm in GameTable, I'll give the local label and button style variables descriptive names too. The existing tests, once their field names are updated, should still pass unchanged. That is what shows the behaviour did not move.